The no-op live room service, the default used until the live module supplies its own, no longer matches the LiveRoomDelegate contract. Several of its @Override methods take listener types in the wrong positions, or types the contract no longer uses, such as a dedicated recommendation callback. This breaks the build. The default should again implement every delegate method with the right parameter types and order, so it compiles and can be dropped in. It should stay inert: fragment getters return null and registering a callback does nothing.

Right now DefaultLiveRoomService declares getFairyMasterFragment with a DismissListener and a GuardianClickListener, getPKRankFragment with a RulesListener, and getRankFragment with a RulesListener followed by a DismissListener. registerRecommendationCallback takes a RecommendationCallback, and the tab-based getFairyMasterFragment overload takes a GuardianClickListener. Every one of these carries @Override, so any mismatch with LiveRoomDelegate is a compile error rather than a silent extra method. The delegate probably now expects different listener types. I should check its declarations against these signatures before editing. From what the other pieces show, DismissListener in player.callback is now the one-shot "recommendation polling has ended" hook. That suggests it replaces RecommendationCallback as the registration type.

I plan to change only the parameter lists to match the contract. That means swapping GuardianClickListener for StatusCardClickListener on both fairy-master getters, taking RulesListener and StatusCardClickListener on the first one, and GuardianClickListener on the PK rank getter. getRankFragment gets GuardianClickListener then RulesListener, in that order. I also replace the RecommendationCallback import with StatusCardClickListener. I could drop the @Override annotations or add adapter overloads, but either would hide the drift instead of fixing it. The bodies stay as they are, returning null or doing nothing.

Edge cases: the two getFairyMasterFragment overloads must still differ by arity, which they do. The order inside getRankFragment matters because two different nullable listener types sit side by side. Other LiveRoomDelegate implementations and callers passing the old listener types probably need the same update, so I still need to look at them. The build is the main check. A small test should also pin down that the getters return null and that registerRecommendationCallback never calls onDismiss.